The inspection task screen is out of step with the shared code it relies on. Its calls to the empty/loading view, the inspection API, the tab click handler and the user-context helper do not match what the other detail screens use, so it does not build cleanly against them. Its reply request also sends a language value where the other screens send the group id. The screen should load, switch tabs and post replies the same way those screens do.

Today InspectionActivity binds its empty view with bindView, clears the loading state with loadFinished(null), fetches with getInspectionDetail and posts replies with sendInspectionMsg. Each tab gets a TabClickListener. The reply params take ToastUtil.getLanguage(mContext) as the last argument. The other activities are moving to one set of names: setCustomView for the content the empty view covers, showLoading, setButtonListener, and ToastUtil.getGroupId for the trailing context argument. Their API calls are also being named to match the service interface. This screen has to follow, or it stays the odd one out. I am fixing the call sites and leaving the shared widget and API alone, because the other screens already depend on the new names.

In this file that means setCustomView(llHolder) during setup and hide() once data arrives. I keep the comment that the tab renderers then choose between showEmpty and hide. I swap in getInspectDetail and replyInspection on ApiClient.getApi(). The tab listener becomes PositionClickListener, which still gets the compacted index, so in single-user mode the problem tab must still report 1. The reply argument moves to getGroupId, which also changes what the server receives, not just a name. I still need to check that InspectionMsgParams expects a group id in that slot, and that PositionClickListener calls back with the same position. A test should check that a reply request carries the group id and that tab positions stay compacted.